AccountPresenter, like several other presenters and mask watchers, reaches Kotlin's string companion object through an import from `Sv.StringCompanionObject` and reads its field `a`. Nothing in the Kotlin standard library is published under that name. It should use the standard `kotlin.jvm.internal.StringCompanionObject` and its singleton instance. The goal is for the hint-clearing logic to compile against the real Kotlin runtime without changing behaviour.

Today AccountPresenter clears hints by calling `StringExtKt.empty(StringCompanionObject.a)`, where the class comes from the `Sv` package. This happens for the name, bank name and bank BIC fields when the recipient type is not `TO_PRIVATE_PERSON`, and for the owner hint in the `INDIVIDUAL` case. Other imports in the file, `Intrinsics` and `DefaultConstructorMarker`, already come from `kotlin.jvm.internal`, so `Sv` is unclear and inconsistent. The real `kotlin.jvm.internal.StringCompanionObject` exposes its singleton as `INSTANCE`, not `a`. The fix is to change the import and every `.a` access to `.INSTANCE`. I considered replacing the calls with a literal empty string instead. I am keeping the `StringExtKt.empty` receiver call, because that keeps the presenter in the same shape as the rest of the code and changes nothing about what ends up in the hints.

The same `Sv` import appears in CreditContractBinder, the phone, digit and international mask watchers, and InvestmentDocumentFiller. CreditContractBinder and the mask watchers also import `Fv.Unit`, and the mask watchers use `Unit.a`, which need the matching move to `kotlin.Unit` and `Unit.INSTANCE`. Other odd imports, such as `Gv.MapsKt` and `bw.Regex`, probably deserve a look later, but they are outside this change. No behaviour should move. A test would check two things: a non-private-person recipient gets all three hints set to empty strings, and an `INDIVIDUAL` owner type yields an empty hint while the other owner types keep their resource strings.